Several response models in the data model package have properties named in PascalCase, such as ResponseCode and P_MobileNo. These break Kotlin naming conventions and are awkward to use from code. The properties should get conventional lowerCamelCase names. JSON parsing of the existing server responses must keep working as it does now.

Today AuthenticateUser declares P_MobileNo and ResponseCode as plain properties. Gson maps the JSON keys by property name, so the property names copy the server keys exactly. That is why they start with capitals. Renaming them to p_MobileNo and responseCode would quietly stop those fields from being filled after parsing. Several model files warn about exactly this in their comments. So I keep the wire names with @SerializedName and change only the Kotlin name. I do this instead of a global field naming policy because the keys mix styles (P_UserType, ReponseMessage, Table), and no single policy covers them. The class is @Parcelize, so parceling follows the constructor properties and the wire name plays no part there.

The same rename goes across the other response models, where ResponseCode, Table and Tables become responseCode, table and tables. Every caller that reads .ResponseCode or .P_MobileNo probably has to be updated, and those still need a look. Any minification rules that keep model field names should also be checked. A test should deserialize a sample AuthenticateUser JSON with ResponseCode and P_MobileNo keys and assert that responseCode and p_MobileNo are filled.